The manual-tab tests on the detail screen open the app on a phone whose location and Bluetooth permissions are not granted, and whose Bluetooth is not on. The tabs then start system requests before the PDF viewer ever opens, so the wait for the viewer has to skip over them. These tests should start from the same ready phone as the other detail-tab tests, so the wait only sees the viewer being opened.

Today viewerStarted waits on the MainActivity shadow. While it waits it peeks at the next activity started for result. If that intent has no component, it treats it as a phone-readiness request from the tabs, pops it, and keeps waiting until an intent with a component shows up. This works around the state of the phone rather than setting it up, which is why it needs the ShadowActivity.IntentForResult import. The sibling detail tests, DetailTabKgTest and the new EZ test, now call a shared phoneReady() from AppTestBase instead of granting permissions and enabling Bluetooth themselves. So the cleaner fix is to do the same here: call phoneReady() before signIn in j54 and j55.

Once the permissions are granted and the adapter is on, the tabs should probably make no such requests. viewerStarted can then just wait for the first started-for-result intent and hand it to started(main, PDFViewerActivity.class). That call still checks that it really is the viewer, so if a stray request ever comes first, the check fails instead of skipping past it quietly. The now-unused ShadowActivity import goes. Both tests must still show the viewer opening as the first activity started for result.